The serialization methods in ItemListMessage are hard to read. getSerializedSize uses meaningless locals (i, i2, i3), and both it and writeTo copy this.items into a throwaway local on every loop pass. I want these methods tidied so a reviewer can follow the size computation and write order at a glance. Serialized output, cached-size handling and unknown-field handling must stay exactly as they are.

Right now getSerializedSize reads memoizedSerializedSize into i and returns it if it isn't -1. Otherwise it walks items with i2 as the index and i3 as the running total, adding each element through FieldHelper.addMessageSize as field 1, then passes the total to BloksUtils.completeSerializedSize. On every pass it re-reads this.items into a local ProtoList. writeTo does the same re-read while writing each element with writeMessage(1, …), then calls BloksUtils.writeUnknownFields. None of this is wrong, only noisy. I'll rename the locals to cachedSize, index and size, and use this.items directly instead of the per-iteration copy. The local held no snapshot across iterations, so reading the field directly changes nothing.

I'm keeping the while(true)/break structure rather than rewriting it as a for loop or enhanced for. That keeps the change purely cosmetic and the control flow easy to compare. Edge cases should behave identically: an empty list still yields only the unknown-field bytes, and a cached value short-circuits. A test should pin down that getSerializedSize and writeTo produce the same size and bytes as before for empty, single-item and multi-item lists, and that the output length matches the computed size.